Several UI tests each carry their own copy of the same recursive walk that finds the first view of some kind under a root view. The copies should go, with every test using one shared lookup, so the logic lives in one place and new tests stop pasting it again.

Right now CompanyOrganizationAtyTest has a private find that takes a Class<?>, checks isInstance on the root, and then recurses depth-first through ViewGroup children, returning the first hit or null. Other tests carry near-identical copies hard-wired to one or two view classes: SingleSelectUserAtyTest, AddWorkReportAtyTest, JoinSteamHistoryAtyTest, TransparentActivityTest and MeetingsTest. I'll add a generic find to the Screens helper, typed as <T extends View> with Class<T>, so it returns the cast type and MeetingsTest can drop its NumberPicker cast.

Here, popup and find narrow to Class<? extends View>. The wildcard still fits T, and every caller should be passing a view class anyway. I keep find as a thin delegate so call sites don't change. TransparentActivityTest matches either of two classes in one walk, so it turns into two lookups in a fixed order. If both popups were open, the period popup would now always win over the multiple-selection one, where before the first in tree order won. That probably never happens, but it's worth a look. No new test is needed. The existing suites should pass unchanged, which is the check that the order, the null result and the depth-first first hit all hold.